Across the SDK, several names are misleading or need extra steps to read. In UrlBuilder, buildErrorUrl and signature store their result in a temporary variable only to return it on the next line. Tidy this up so the code reads straightly, without changing the URL or signature produced.

Right now buildErrorUrl builds its string into error_url and then returns it. signature hashes original with SHA1 into a local also called signature, which shares the method's name, and returns that. Neither local is used anywhere else, so both only add noise. Returning the expressions directly keeps the output exactly the same. That means the same baseUrl, app key, uuid, time and hash order, and the single time value still feeds both the path and the signature.

This belongs to a wider naming cleanup. setDeBugMode becomes setDebugMode, currentTimeMillis holds seconds, markPaused actually marks a download finished, and openConnection2 gets a plain name. Callers of the renamed methods in other files probably need a look. No behaviour should change here. A test should pin the exact error URL format and the SHA1 signature for a fixed time, so the inline returns are shown to be equivalent.